When starting a recording fails, the recorder stays half-set-up and is not released. Stopping a recording that captured no audio yet throws before the recorder is released. The microphone should be freed in both cases so that a later recording can start.

Right now startRecord calls prepare and then start with nothing around them. If either throws, mRecorder stays non-null and holds the microphone, and a later stopRecord calls stop on a recorder that never started. stopRecord calls stop, release and the null reset in sequence. When stop throws, which MediaRecorder does if no audio was captured yet, release and the reset are both skipped. The documented promise that a null reset allows a later startRecord then breaks.

In startRecord I catch IOException and IllegalStateException around prepare and start, release the recorder, set it to null and rethrow. Callers such as WorkAssignActivity still see the failure and show their "录音初始化异常" toast, and stopRecord finds no recorder. In stopRecord a try/finally is better than swallowing the exception: release and the reset always happen, and the caller still learns that stop failed. A test should check that both failures leave mRecorder null and that a new startRecord works afterwards.